The function-test suite has two tests for the photo-consultation screen that repeat the same setup: opening the hub, launching the photo screen, waiting for the patient name, entering a description. One checks that a photo with a description leads to payment. The other checks that removing the only photo blocks submission. Fold them into a single scenario so the whole flow is checked in one pass and the duplicated setup goes away.

Right now photosWithDescriptionWaitForPayment and removedPhotoIsNotSent each call hub(), click f.photo, start FunctionPhotoActivity from next(f), wait until textname shows "小明", and set editcontent to "下蹲时膝盖疼". After that the first test adds a photo and expects a PayActivity intent with body "功能测试" and the content posted to the healthRecords endpoint. The second adds a photo, clicks row 0 of recyclerView to remove it, presses pay, and expects the toast "请上传图片/视频". I will merge them into one test that runs both checks in order: add a photo, remove it, press pay and confirm the toast, then add a photo again, press pay and confirm the PayActivity intent and the posted content. The new name will cover both behaviours.

This also checks something neither test checks alone: after a removal, the screen's state still lets the user recover, and the content is still posted once the photo is re-added. The one risk is that next(p) must return the pay intent and not an earlier launch. The toast path probably starts no activity, but I should confirm that. latest() reads the most recent healthRecords post, so a stray earlier post would be read only if the later one was never made. The toast assertion should keep guarding that.